The record dialog's RxJava code refers to the library through short, unclear names such as hg.ObservableEmitter, tg.ObservableCreate and ng.a_2.c/d. That makes it hard to read and maintain. It should use the real io.reactivex types and functions so the code is readable and behaves the same.

Today the dialog builds its observable with tg.ObservableCreate around an hg.ObservableOnSubscribe and hg.ObservableEmitter. Its subscribe call passes ng.a_2.c and ng.a_2.d as the completion and on-subscribe arguments, after an error lambda that prints the stack trace. Nobody reading this can tell what those arguments are. Other files going through the same cleanup replace ng.a_2.c with Functions.EMPTY_ACTION and ng.a_2.d with Functions.emptyConsumer(), so those two slots are probably a no-op action and a no-op consumer. I'll use those same names here so every file agrees.

I'll swap only the imports and those two arguments and leave the subscribe structure alone. Moving to a shorter subscribe overload is possible, but keeping the explicit four-argument call holds the behaviour steady. RxThrottleUtils and Logger2 stay as they are. The other files' wider renames don't touch this dialog. A test should confirm that records still load and refresh, and that errors are still printed rather than crashing the app.